Several identifiers in the codebase are misspelled or say nothing about what they hold. The terms-and-conditions preference accessors are spelled "Conitions", the export content URI constant for progress is spelled "PROGESS", and some locals carry names like s5, s1, textX, reason2 or allowemptyLine. These names should be spelled correctly and describe their meaning, so the code is easier to read and search. Behaviour should stay exactly the same.

The misspelled public names are used in several places. PreferenceProvider has isTermsAndConitions and setTermsAndConitions, which StartupTask and TermsConditions call. DataExport has the URI_PROGESS constant, which Helper's copy routine and this test use for query and delete. If I rename them in one place only, the build breaks, so every caller changes together. That includes the assertions in this test for the preference defaults, the progress query returning lvl 5, and the rejected delete. I only rename the Java identifiers. The TERMS_AND_CONDITIONS key and the content URI string ending in /progress keep their values, so stored data and external consumers are unaffected.

The local renames are limited to method scope. allowemptyLine actually marks a line containing stone 9, which sets won when the line is also full, so I'll call it holdsGoalStone. The initGame flag becomes continueGame. The rename doesn't change the logic, and any remaining awkwardness in how the flag is tested is outside this cleanup. Every existing assertion in this test should still pass once it uses the new names. That is the check that nothing changed beyond naming.